When a user resizes a text box on a scanned page with the tooltip's size buttons, the size saved to the database does not match what the screen shows. After a save and reload the text jumps to a different size. The stored size should equal the size shown.

In the tooltip handler in RecyclerViewActivity, each size branch first sets mView's text size and then updates the in-memory entry in pdfAddTextResList. It then sets the matching field on pdfAddtxt, the object that goes to the database, by reading that already-updated entry and applying the step a second time. So on shrink, the view and list drop by 2 but the stored value drops by 4. The grow path probably has the same double step, which would explain a stored value that ends up 2 larger than what is on screen. The fix is to copy the list's updated string straight onto pdfAddtxt in every numbered branch rather than recompute it. That keeps one source of truth and avoids repeating the arithmetic.

The test opens the editor from a fresh picture and presses tv_increase once on et_drag1's tooltip. It then reads the first PDF's edit rows through DBHelper and expects AddTxtOneSIZE to be "16", which is probably the default plus one step.